The Robolectric test classes each carry their own copies of the same view-driving helpers. These include reading a TextView's text, granting location permission, waiting for and confirming dialogs, opening drawer items, walking a history list, changing a password, and saving a profile. The parent test borrows several of them from the driver test class and keeps a private drawer helper of its own. Other test classes duplicate similar code. The helpers should live in one shared place so that every test drives screens the same way. That way a fix to dialog or drawer handling applies everywhere and each test reads as the scenario it covers.

ParentTest currently pulls card, confirm, grantLocation, latestDialogWith, pickPoint and text as static imports from DriverTest. It also defines its own openDrawerItem, which calls performIdentifierAction on the NavigationView's menu and then idles the main looper. The history check in the finished-trip test is spelled out by hand. It opens the history drawer item, waits for the RecyclerView adapter, expects a single item and checks that card's date, the 07:04 and 08:15 times, the "Morning " + serial route title, and "Malir Depot" and "Beacon School". The profile test also drives the password dialog step by step. It types the old password, the new password and the confirmation, confirms, and waits for the "password updated successfully" toast. It then presses back, confirms the save dialog, waits for the activity to finish, and checks for the "profile updated successfully" toast.

The problem is coupling and duplication. DriverTest is a test class that also serves as a helper library. SupervisorParentsStudentsTest keeps its own fragment lookup and drawer code. The driver's trip history check is probably the same sequence ParentTest repeats. When dialog or toast handling needs to change, it has to change in several places.

The generic helpers belong in TestSupport, which already holds login, db, waitFor, type and next. That means text (for Activity, View and Dialog), grantLocation, latestDialogWith, confirm, openDrawerItem, an idle helper, fragment lookup, and a single address picker. TestSupport now exposes pickAddress, and I switch ParentTest from pickPoint to it. Flows that only make sense for this app's trips and profiles I leave in DriverTest, next to world, route, post and startTrip. Those are assertHistoryShowsOnlyTheFinishedTrip(dash, w), changePassword(profile, newPassword) and saveProfile(profile). It is tempting to move everything into TestSupport. But the history assertion knows about the world fixture's serial and the fixed times, so keeping it beside the fixture seems right. I could also keep ParentTest's own openDrawerItem and have the other tests copy it. That would keep the duplication I want to remove.

Edge cases matter in the moved code. confirm must still press the positive button of either a platform or an AppCompat AlertDialog, because the driver version's comment says it handles both. openDrawerItem must still idle the looper after the menu action, so that the fragment is attached before anyone reads it. SupervisorParentsStudentsTest then waits for the loader to hide, so its extra wait stays. changePassword must keep the same old password "123456" that loginFather uses. It is probably worth letting callers pass the old password later. For now I keep the one new-password argument, because both callers use the fixture's password.

ParentTest's imports shrink as a result. Looper, RecyclerView, ShadowToast, SimpleDateFormat and Date go away, along with the private openDrawerItem. NavigationView is still imported, and I need to check whether anything still uses it. DriverTest takes over SimpleDateFormat and Date for the history assertion. It also imports the shared helpers instead of defining them. SupervisorParentsStudentsTest routes openFromDrawer through openDrawerItem and drops its private fragment method. The other test classes that use pickPlace or page helpers need a look so they compile against the new locations.

This is test-only refactoring, so the check is that every existing test passes unchanged in meaning. That covers the parent's single finished trip in history with the same fields, the stored pass hash for "school2024", and the updated first_name and address. The helper behaviour should keep failing the same way as before when a dialog or toast never appears.